After finishing a morning or evening challenge, the results screen does not match the tasks that were done. Each finished task is stored under its page's layout resource id. The results screen looks steps up by their position among the default routines. Results should be saved with an id the results screen can resolve, so finished steps and their stars show up correctly.

Right now ChallengeActivity and ChallengeEveningActivity call saveTaskResult with taskFragment.getLayoutResId(). TaskResultKey.create then builds "layout;rating" from that. A layout resource id is an arbitrary generated integer. It is not the id the results screen reads, which is the step's index among the default routines in CommonUtils: the morning steps in type order, then the evening ones. So the stored keys probably never resolve to a step.

MorningTaskFragment already knows the activity type ordinal when it reads its morning or evening entry. I can derive the routine id there: the ordinal for morning, and MORNING_LAYOUTS.length plus the ordinal for evening. I then expose it as getRoutineId, and both activities pass it instead of the layout id. The offset assumes MORNING_LAYOUTS has one entry per morning type and that CommonUtils orders its defaults the same way. That needs checking, and any new step type must keep the two in sync.

TaskResultKey's parameter and doc should say "routine id;stars". A test should pin that the first evening type maps to MORNING_LAYOUTS.length, and that saved keys are found by the results screen.